Several synchronism panels hold the border of their "Semantics" formula label in a field just called border2, and the menu right panel also has a border1. These names say nothing about what each border frames. The maintainer wants descriptive names so the panel code reads clearly and stays consistent across classes.

In SynchronismWithDelayPanel, the field border2 is a TitledBorder built from blackline with the title "Semantics", centered, and set on formulaLabel. The name is left over from numbering borders and means nothing in a class that has only one titled border. The same pattern repeats in the father-of and child-of panels. In the menu right panel, border1 frames picLabel under "Description" and border2 frames formulaLabel. I am renaming by the component each border decorates: formulaBorder for the Semantics one and picBorder for the Description one. That keeps the name identical in every panel, which matters because the classes are clearly copies of one another.

This is a pure rename of a private field, so nothing outside each class can refer to it. Behaviour stays the same: the title text, justification and blackline stay as they are. I still have to replace every use inside each class, or it won't compile. No new test is needed beyond a clean build and the panels rendering as before.